When a click on a BasicWindow hides that same window, for example through a close button, the window still grabs keyboard focus. An invisible window then holds the keyboard, and typing goes nowhere. Clicks that hide the window should leave keyboard focus alone.

Right now the window's touchDown listener takes keyboard focus whenever the stage exists and the current focus is either null or outside the window. It does this so the window gets the keyboard back from a popup list. The listener does not check visibility. When the click that reaches this listener has already hidden the window, probably because a close control inside it set it invisible in an earlier handler, the window still takes focus. The stage's keyboard focus then sits on a hidden actor.

The smallest fix is to add isVisible() to the existing condition, so a window that is no longer visible never claims focus. I'm not going to reorder listeners or change the close handling. Other code changing too may be what hides the window during the click, and I still need to check that. The listener still returns true either way. A test should hide the window from a child click and assert that focus does not land on the window. A second test should confirm that an ordinary click on a visible window still reclaims focus from a popup.